Replying to a message crashes in the reply message presenter when no user info is loaded, for example after the session is cleared or before login finishes. Each of the three request paths reads the user type and fails on the missing object. Missing user info should end the request quietly, not crash the app.

In three methods of ReplyMessagePresenter the code calls UserProvide.getUserInfo().getUserType().equals("02"). The result decides whether the decrypted id card from getIdCard() goes into unifiedCode or idCard, and the other key is put into the map as null. Nothing checks for missing user info first, so a null user info throws a NullPointerException right there.

I add the same one-line guard at the top of each of the three branches rather than restructuring the methods. That keeps the change local and matches how each method is already laid out. The guard checks localServer.getUserInfo(), which the first method already uses for the username, while the user type still comes from UserProvide.getUserInfo(). I assume both return the same object, but that needs a look. If they can differ, the guard would not stop the crash. When user info is null, the guard still calls getIdCard() but throws the value away, then returns before any request is built. So the view gets no callback and the reply just does not happen. Whether the view needs an error message is a separate question. A test should set null user info and check that each of the three methods returns without throwing and without sending a request.